A section link such as learnapp://course/grammar only switches the home screen to the For You tab and never shows that section's lessons. Opening it should show the section's category feed over For You. Tapping a lesson there, including a locked one, should reach the view model, and back should close the feed.

Right now the activity's view-model factory registers initializers for home, test billing and the auth screens, but none for CategoryFeedViewModel. So a navigation destination has no way to get a feed view model from the entry's viewModelStore. AppComponent's categoryFeedViewModel(category) also builds its own AchievementsPresenter. If a screen got the view model from there, it could not listen for that presenter's commands, and back would never close anything. I'll add an initializer that reads the section string and the navigator from the creation extras and calls the two-argument categoryFeedViewModel on AppComponent. The route can then create the navigator and hand the same instance to both the view model and the screen. The other option is to keep building it in AppComponent and reach into the view model for its presenter afterward, which couples the screen to the view model's internals.

The keys are Kotlin @JvmField objects, so I refer to them as SectionScreensKt.SECTION_KEY. Edge cases: a missing "section" argument becomes an empty string in the route. The navigator is remembered per back-stack entry. Alongside this, the main graph needs the destination and the mainRouteOf mapping for NullValue, and HomeViewModel3 has to select For You and then send the route. A test should open MainActivity with a section deep link and check three things: only that section's titles show, with none from the For You tab; a locked lesson tap sets pendingId; and the feed follows a course switch.